The multi-pump setup widget test never sets the alternation time. It walks the wizard past every step on defaults, so nothing checks that the time the user picks actually reaches the pump. I want the test to choose a non-default alternation time during the wizard and then verify that the pump reports that value next to the time-alternating mode, the PAN id and the member table.

Today the test taps "#assist_button_goright" three times in a loop with a one-second wait, chooses pump 2 as slave, then reads TPMODEURI, GENIAIR_PAN_ID and the two MEMBER entries back from the demo pump. It checks only that the mode is "tp_mode_time_alternating" and that the PAN id and GENIbus addresses are right. The alternation time is never touched, so a bug that drops or mis-scales the chosen interval would go unnoticed. The cleanest fix is to interact with the wizard as a user would. On the first pass through the loop (step == 0) I tap "#assist_multipump_set_alternating_time", pick "06" and confirm with "#general_ok_button". I'm assuming the picker sits on the page reached after the first go-right; that still needs confirming against the widget.

For the read-back, I add LdmUris.ASSIST_ALTERNATING to the existing readFromPump call rather than making a separate read. I assert that its scaled value equals 6 * 60. This probably means the picker works in hours while the pump stores minutes, so the test pins that unit conversion down as well. The picked value should stay off the default so the assertion truly exercises the write.